The SNS photo import can only be called directly as a suspend function, so it cannot be launched like the other restore and backup jobs, which are handed to a scope as ready-made blocks. It should be launchable the same way, so callers stop wrapping it ad hoc. It also still calls RetryingApiCalls.callWithRetryObject, which needs to become callWithRetry.

Today snsImportJob is a top-level suspend function. It passes the photo to RetryingApiCalls.callWithRetryObject with a count of 1 and a BackupDownloadCallback built from the repository, token and userId. Other jobs, such as the print-histories job, are also getting a class that implements suspend (CoroutineScope) -> Unit, so a caller can pass a job object to a launch site that takes a block. I'll follow that pattern. The class holds photo, repository, token and userId as private vals and forwards them unchanged. It ignores the scope because the import does not fan out, unlike printHistoriesJob, which is a CoroutineScope extension. I'm keeping the free function so direct callers keep working.

The retry entry point is also being renamed from callWithRetryObject to callWithRetry. printHistoryJob needs the same rename. Any remaining callers of the old name still need a look. Adding the CoroutineScope import is the only other edit here. A test should check that invoking the object with any scope makes exactly one callWithRetry call with the photo, a count of 1 and the matching callback.